The application's accessor for the current user is being renamed from getUser to getUser_2. The cart screen still registers and unregisters its user-state listener through the old name, so it no longer compiles. It needs to follow the rename and keep receiving login/logout updates.

The cart fragment subscribes to several application-wide sources when it is set up: the cart, the wishlist, the user, and application data. In onDestroy it removes itself from the cart, wishlist and user. It reaches the user through MyApplication.getInstance().getUser(). That accessor is being renamed to getUser_2, and it still returns the same mUser. Both call sites in this fragment therefore have to point at the new name. The behaviour stays the same: the same User object gets addOnUserStateChangedListener and, later, removeOnUserStateChangedListener. The new name is unclear, but I follow it as given rather than keeping a forwarding getUser. A second name for the same accessor would invite drift.

The subscribe and unsubscribe calls must change as a pair. If only one of them used the new accessor, the fragment would not compile. Other callers of getUser elsewhere in the project probably need the same update, so I will search for them. The existing asymmetry stays as it is: the application-data listener is added but never removed in onDestroy. A test should check that the fragment reacts to a user state change after it is created, and that it stops being notified after onDestroy.